PooledStatement and the Android statement adapter are typed against the project's own SqlQuery/SqlBinder interfaces. That means pooled statements can't be handed directly to code that expects the standard AndroidX SQLite query and program types. They should plug into that API with no wrapper.

Today PooledStatement implements SqlQuery and SqlBinder from app.sqlitedb, and its bindTo takes an SqlBinder. The loop in bindTo runs indexes 1 through bindCount, dispatching on a per-index type code (1 null, 2 long, 3 double, 4 string, 5 blob). An index that was never bound keeps type 0 and is skipped. SQLiteProgramBinder in app.cyrelia implements a separately imported sqlite.SqlBinder over an Android SQLiteProgram. I could add adapter classes that wrap PooledStatement for AndroidX callers, but that adds a layer per query and duplicates the interfaces. Implementing SupportSQLiteQuery and SupportSQLiteProgram directly is simpler, since the method shapes probably line up.

So PooledStatement switches to the AndroidX interfaces, bindTo takes a SupportSQLiteProgram, and SQLiteProgramBinder implements SupportSQLiteProgram. The binding body itself shouldn't need to change. SupportSQLiteProgram extends Closeable, so both classes probably need a close method. I also still need to check whether any other callers or implementers of the old interfaces remain. A test should bind a mix of types plus an unbound gap through SQLiteProgramBinder and confirm indexes stay 1-based and the gap is skipped.